The add-CSR request builder, along with the other management API message builders, does not compile cleanly against the protobuf runtime. It extends the base builder as a raw type, and its stream-parsing merge does not admit that it can fail with an I/O error. The builders should type-check properly and report parse failures to callers honestly.

Today MGMTAPI$AddCsrRequest$Builder extends GeneratedMessageV3.Builder with no type argument. The base builder is self-typed, so a raw supertype erases the fluent return types of the inherited methods and weakens the override checks. The fix is to parameterize the base on the builder itself, MGMTAPI$AddCsrRequest$Builder. The class already keeps csr_ and csrBuilder_ exclusive, and none of that changes.

The mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no checked exceptions. Its try block probably parses the message and rethrows the unwrapped I/O failure after merging whatever was read. That needs "throws java.io.IOException" on the signature, which also matches the base contract. The sibling builders, such as GetTaskListResponse, Resource and EcParityPolicy, get the same two edits, so callers see one consistent signature. A test should parse truncated input through this builder and expect an IOException to reach the caller. It should also check that a well-formed csr still merges.